ValidationState.validate() reports a folder that is enabled but empty, or that has items but is disabled, by throwing an exception of the unclear type J5.f_2. Callers and crash logs cannot easily tell what kind of failure this is. Replace it with a standard, self-explanatory exception type, and keep the localized messages.

Right now validate() checks two things. If enabled is true and count == 0, it throws f_2 with R.string.folder_empty. If count > 0 and enabled is false, it throws f_2 with R.string.folder_overflow. Both messages come from HeliosMobile.instance.getString. The trouble is the unclear f_2 type. It tells nothing, and it ties the class to the J5 package. Here the object's own fields disagree with each other, and no caller passed in a bad argument. So IllegalStateException fits better than IllegalArgumentException, even though AttributeKind is getting IllegalArgumentException, because its failures come from bad extended-attribute input.

The conditions and the message resources stay exactly as they are. Only the thrown type changes, and the J5.f_2 import goes away. Anything that catches f_2 around validate() will probably miss these failures once the type changes, so I still need to search for catch sites and update them. A test should set up both bad combinations and check that IllegalStateException is thrown with the matching string. It should also check that enabled with count > 0, and disabled with count == 0, both pass without throwing.